Cancelling a page-loading request does not work. Two requests for the same page compare as equal, but they do not find each other in hash-based collections. Removing a cancel request from a queued one also leaves the image view in place, because the cancel wraps the view in a new weak reference. As a result, cancelled views can still receive bitmaps. A cancel for the same page and view should empty the queued request.

PageLoadingTask overrides equals() using the document, page, double-page and thumbnail fields, but it keeps Object's hashCode(). Two equal tasks therefore land in different buckets, and a HashSet holding one of them does not report that it contains the other. I want a hashCode that uses the same fields as equals(). getCacheKey() probably already folds in exactly those fields, so hashing it keeps equals and hashCode consistent with little new code. I should confirm that it does not include anything beyond what equals compares.

The second problem is in removeTask. It calls mImagesViews.removeAll with the other task's weak references. WeakReference compares by identity, so a cancel built around the same ImageView never matches. Instead I walk through the set with an iterator and remove any entry whose referent is the same view, comparing with ==. If both referents have been cleared, null == null also matches, and that cleanup is harmless. A test should build two tasks for the same page and view, check that a HashSet lookup finds one from the other, and check that hasActions() returns false after removeTask.